The pin-card SAX handler has misspelled public and parameter names: its accessor is called getPisList and the startElement parameter is loaclName. This makes the API confusing to find and read. Rename them to the correct spelling without changing parsing behaviour, and update every caller and test to match.

PinListHandler builds a list of PinCard objects from ECard elements and exposes them through getPisList, which returns mPinList. The typo in that name leaks into every caller. The ConnectionServiceUtils call sites pass handler.getPisList() and saxHandler.getPisList() to setResult, and DaoTest reads pins.getPisList().get(0).getDesc(). Inside startElement the parameter is spelled loaclName and is compared against "ECard" to start a new PinCard. The misspellings are purely cosmetic and behaviour is correct. I'm renaming rather than adding a correctly spelled alias next to the old name, because a deprecated duplicate would keep the bad name alive and nothing outside the project probably depends on it.

Renaming the method breaks compilation at every call site, so both ConnectionServiceUtils call sites and the test must switch to getPinList. Other callers may exist, and the compiler will flag them. The parameter rename is local to startElement. In DaoTest, the entity-decoding case should keep asserting that "Games &amp; apps" comes back as "Games & apps" through the renamed accessor.